The paid picture viewer marks its event handlers with a `@EventHandler` annotation from an `events` package, not with the EventBus `@Subscribe` annotation. The screen registers with EventBus through `requireEventBus()`, so the VIP-upgrade and album-purchase events should unlock the blurred album. It needs to use the EventBus annotation like the other screens being moved.

Right now `BlurPictureViewerActivity` imports `events.EventHandler` and puts it on `receiveBecomeVipEvent` and `receiveBuyAlbumPrivilegeEvent`. Both use `ThreadMode.MAIN`. `requireEventBus()` returns true, and its comment says this registers the activity so the annotated methods receive events. EventBus finds subscriber methods by its own `@Subscribe` annotation. A foreign annotation probably does nothing for it, and registering a class with no `@Subscribe` methods probably fails or delivers nothing. That needs a look. Other screens are getting the same fix, with odd annotations like `wg.l_2` swapped for `org.greenrobot.eventbus.Subscribe`.

I'll swap the import and both annotations for `org.greenrobot.eventbus.Subscribe`. I'll keep `ThreadMode.MAIN` and leave the method bodies as they are, and update the comment in `requireEventBus()`. I could fully qualify the name as some other files do, but an import keeps this file consistent with the viewer screens. A test should post `BecomeVipEvent` and `BuyAlbumPrivilegeEvent` while the activity is registered. It should check that the overlay hides when the album is not bought and that the handlers run on the main thread.